The task repository no longer builds against the current API client and data models. The network interface has changed shape: task actions go through one generic call, several calls now take request objects, some return wrapper responses or raw bodies, and a few are renamed. The cache holders and several model types have changed too. The offline queue, the optimistic overlays for tasks, points and templates, and the push of queued actions all need to compile again and behave as before. They drive what users see while offline and what reaches the server later.

The repository keeps cached copies of tasks, points, users, templates and the report. When the UI asks for data, it lays the queue of pending actions over those copies. Later, pushing the queue replays each action against the server. All of this is written against APIs that have since changed. The caches are read and written through get and set. The API offers dedicated methods such as submitTask, rejectTask, reopenTask, approveTask, decideRedemption and getTaskReport. Model objects are changed through named copy calls. None of that matches the surrounding code any more, so the fix is mostly mechanical. Every call site must still do what it did.

For the caches I switch every get and set to read and write, inside the same mutex blocks. On the network side, the four assignee actions all go to performTaskAction with the action name and a TaskActionRequest. For approve, the optional points slot gets the value, still null when it is negative, so "use the task's points" survives. For reject, the payload goes in as the reason. createTask, updateTask, performTaskAction and uploadTaskProof now return a wrapper, so I take its task field. downloadTaskProof returns a body, so I call bytes on it. The proof file becomes a request body typed image/jpeg. adjustPoints takes a PointsAdjustRequest built from userId, value and note. decideRedemption becomes actOnRedemption, and the report comes from getPointsReport.

Two calls lose arguments. redeemReward takes only the reward id, and PointsGoalRequest carries only the value, so the acting user is no longer sent. The server probably takes the user from the session. I still need to check that this holds for a parent acting for a child, because the local overlay still keys both actions on action.userId.

The model types now have to be built with positional constructors. That makes argument order the main risk. RewardRequest is cost, title, description, isActive, and Reward puts its id before cost. I keep reward_create and reward_update consistent with that order, and the encode and decode of queued payloads still round-trip. PointsBalance has userId, balance, earned and spent, so redeem and refund keep earned unchanged. TaskTemplate keeps its field order.

For partial updates I use the static copy helpers, where a set mask bit keeps the current value. For PointsOverview, balances is bit 1, rewards 4 and goals 128, so 132 replaces balances and redemptions, 140 only balances, 137 only rewards, and 13 only goals. The TaskAssignee masks of 32, 64 and 96, and the PointsBalance mask of 8, follow the same idea. I need to check them against the helper's own definition, because a wrong bit would quietly drop a status, a reject reason or awarded points. The PointsOverview helper now accepts plain lists, which lets the filtered and concatenated lists go straight in.

Tests should pin the overlay results, not the call shapes. Redeem then decide-cancel must restore balance and spent and leave earned alone. Adjust must change only balance. A goal of zero removes the user's goal. Approve with -1 awards the task's points, and in "any" mode the other open or submitted assignees are set to skipped. Reject keeps its reason, and reopen and submit leave it unchanged. Created rewards and templates get negative ids and their fields land in the right slots. Each queued kind must hit the matching endpoint with the wrapper's task picked up, and a successful proof upload deletes the local file.